The discover filters modal no longer builds. It references its navigation-args helper and its filter view model's category data under names that don't resolve. It should compile again and keep showing all categories and animating the selected ones, so the discover screens work.

The modal imports navArgs from androidx.navigation. That is the Activity flavour of the delegate, so it does not apply to a Fragment receiver. The Fragment version lives in androidx.navigation.fragment, and switching the import is the whole fix there. In observe(), the fragment reads viewModel.allCategories and viewModel.selectedCategoriesLiveData as properties. DiscoverFilterViewModel probably exposes these through getAllCategories() and getSelectedCategoriesLiveData() functions instead, which I still need to confirm.

I am matching the view model's actual API rather than renaming its members. DiscoverSearchFragment is moving the opposite way, to property access on its own view model, so each caller has to follow the class it actually uses, not one shared convention. The observer bodies stay as they are: updateItems with mapped tags and updateSelectedTagAnimated for the selection. The same import fix is needed in SingleSearchFragment and VideoModalFragment. A test should pin down that the module compiles, that category updates reach the adapter, and that selection changes trigger the animated tag update.